The editor's data binding mapper does not know the field validation trigger layout. When the editor inflates a field row that uses that layout through data binding, it probably gets no binding back, so the row's label, divider and row of trigger buttons never bind and the field preview does not draw properly. The mapper should recognise this layout and return a fully built binding for it, the same way it does for the other field layouts the editor draws, so these rows render and update like the rest.

The mapper's `BoundLayouts` keeps two parallel lists: layout names in `NAMES` and their resource ids in `layoutIds()`. A layout's position in those lists is the index that the binding switch dispatches on. Today the lists cover the calendar submission item, the date group, the string field, and the field header and footer. The validation trigger layout is missing, so nothing maps it. I add `view_field_validation_trigger` at the end of both lists. That gives it index 5 and leaves the existing positions, including the footer's default branch, untouched.

For index 5 I build a `FieldPreviewBinding`, because that class already has the shape this layout needs. I follow the same pattern as the footer branch: call `ViewDataBinding.mapBindings` with four slots, then pass the root, the label (slot 2), the trigger buttons' row (slot 3) and the label's divider (slot 1) into the constructor. `FieldPreviewBinding.executeBindings` casts `slotFour` to a TextView and `slotThree` to a LinearLayout for its list, so getting this order wrong would fail at bind time. After that I clear each mapped view's tag, set the root tag and call `invalidateAll`. The case body goes in its own block so that its local `bindings` does not clash with the one in the default branch.

One edge case is that the loop casts and untags every slot. If the layout ever lacks one of the four tagged views, it will throw instead of binding partially. A test should inflate an editor row that uses this layout, much like the text field row test, and check three things: a `FieldPreviewBinding` comes back, the label and the list of trigger buttons land in the right views, and the visibility toggle acts on the divider.